The media upload screen and the YouTube upload screen report finished uploads to their host through callbacks that don't match. Media upload calls onMediaMetaDataReady and YouTube upload calls onUploadComplete. Hosts should get one consistent callback for an uploaded item's metadata, plus cancel and error signals, whichever screen was used.

Right now MediaUploadFragment imports UploadCallback from app.uploadhost. In onMediaReady it forwards the MediaMetaData through uploadCallback.onMediaMetaDataReady, and only when uploadCallback is non-null. The comment there says metadata is dropped when the host activity does not implement the interface. YoutubeUploadFragment hands the same kind of metadata to onUploadComplete. So a host that supports both screens has to know two names for one event. I'm defining one shared interface in the upload package with onMediaUploaded, onUploadCancelled and onUploadError. Both fragments will call onMediaUploaded. That is better than keeping the old interface and adding an alias, which would leave two paths alive.

The null check stays as it is, so hosts that don't implement the interface still drop the metadata quietly. Anything that implemented the old app.uploadhost interface, or its method names, has to move to the new one. I still need to search for those implementers. A test should check that onMediaReady calls onMediaUploaded with the exact metadata object it received, and does nothing when there is no callback.